Hooking a database handle can race with other threads. The "already hooked with the same handle" shortcut reads the shared connection map with no lock held, and the singleton reference may not be visible across threads. Concurrent hook calls should behave consistently and never act on stale or half-updated state.

Right now the hook method checks mapConn for the same dbName and fd before it takes initLock, and returns true early. mapConn is a plain HashMap that is changed inside the synchronized block, so this unlocked read can see a stale value or catch the map mid-update. Another thread might be replacing the mapping for that name at that moment, and the early return would then be wrong. I'll move the same-handle check inside synchronized (initLock), so the check and the replace-or-insert logic see one consistent map. I'll also make the static searcher field volatile. Getting the singleton probably relies on a double-checked pattern, which needs volatile to publish the instance safely. I should confirm how getInstance reads it.

Keeping the check outside the lock and switching to a concurrent map wouldn't help, because the decision still spans several operations. Holding the lock a little longer costs little. The empty-dbName guard can stay outside the lock since it touches no shared state. A test should start concurrent hooks with the same and with different fds for one name. It should assert that a same-fd call returns true without firing a connection failure, and that a different fd replaces the old mapping and reports a failure.